Video2ScriptUtil can download audio, but it cannot pull the sound track out of a video that is already on the device. Users need local videos converted too. Audio extraction should report progress and a final result through the same listener and dialog that the download path uses.

The VideoUtil listener is set to an empty anonymous class, so nothing reaches the progress dialog or the caller. I want local extraction to drive the same AudioProgressRunnable and AudioFinishRunnable path as downloads. So the listener will post progress onto the view and send onFinish through notifyAudioFinish. The util class now exposes isDialogShowing(), listener and activity. AudioFinishRunnable still reads isActive() and ParseCallback callback, so it needs those names updated. Its behaviour stays the same: when the dialog isn't showing, the listener still gets onFinish(-1, null, null) so a waiting caller hears back. Otherwise it passes code and text on.

For the new entry point, I'll delete any stale .wav at the output path first. If VideoUtil.extractAudio returns a negative value, I'll report -1 right away, because no callback will come. Tests should check that the finish callback fires in both the dialog-hidden and failed-start cases.